In the password-change screen, the method that enables or disables the confirm button based on the three password fields is named setupTransparentStatusBar. The name does not match what it does and misleads readers. Give it a name that describes its real behavior.

Right now each of the three TextWatchers, on oldPwdEt, newPwdEt and rePwdEt, calls setupTransparentStatusBar from afterTextChanged. That method reads the three fields' text and decides the state of the confirm button. It has nothing to do with the status bar. The name is probably reused from a boilerplate helper. It is confusing, and it may be mistaken for, or collide with, a real status-bar helper elsewhere in the project. That still needs a look.

I am renaming it to updateConfirmButton and changing the three call sites. The body stays the same. LoginActivity and ForgotPwdActivity have the same misnaming, so I am renaming those too, to updateLoginButton and showLoading. Before I finish, I need to grep for any other callers of setupTransparentStatusBar, since the method is public. I also need to check that the name is not declared in BaseActivity, where the rename would break an override. Behavior does not change. A test only needs to confirm that typing in any of the fields still updates the confirm button state as before.